Logging calls across the citation model code pass raw numeric severity levels such as 20000, 30000 and 40000 to getLog().log(...). A reader cannot tell which level each number means. The calls should use the named severity constants from the project's Log utility, so intent is clear and all call sites stay consistent.

In CitationRepeatingBand, when no description can be found for an image file, the code logs "Could not determine description for image file := " at level 20000. The same literal shows up in close handlers, in text style helpers and in by-group helpers. Elsewhere 30000 and 40000 appear, and those look like warnings and errors. Bare magic numbers hide the meaning, and a typo in one of them would go unnoticed.

com.ralnoro.apps.citation.util.Log already provides named levels: INFO, WARN and ERROR. I'll import Log here and replace 20000 with Log.INFO. The message text and arguments stay exactly as they are. I'm assuming Log.INFO equals 20000, which keeps the behaviour identical. I should check that against the Log class before relying on it. If the values differ, this becomes a behaviour change rather than a rename. I'll make the same mapping in the sibling files: 30000 becomes WARN and 40000 becomes ERROR. A test would pin down that Log.INFO, WARN and ERROR equal 20000, 30000 and 40000, and that this log call still emits at that level.